The check for whether a newer component is available gives the wrong answer. When the version recorded in v.txt matches comp_v, it reports the component as new. When they differ, it reports it as not new. The check should say "new" only when the stored version differs from comp_v, or when v.txt can't be read, so updates are detected correctly.

Right now isCompIsNew reads a line from v.txt and appends it to comp_version. It parses that with Integer.valueOf and returns true when the result equals comp_v, otherwise false. Any exception also returns true. So the normal branch is inverted. A matching version is treated as new, and a real difference is treated as up to date. Meanwhile the unreadable-file case already leans toward "new", which fits the intended meaning. The fix is to swap the two returns in the comparison so that equality gives false. I also want the method comment to state the real contract: true on a differing version or an unreadable file.

I'm leaving the exception fallback alone. A missing or garbled v.txt should still be treated as needing an update. Because the fix flips the meaning for every caller, each call site of isCompIsNew still needs a look. One may have been written to work around the inverted result. Tests should cover three cases: equal version gives false, a different version gives true, and a missing or non-numeric file gives true.